Several screens that build share or upload previews still cast list elements to String, or cast a returned list to ArrayList<String>, even where the value is presumably already typed that way. The casts clutter the code, earn compiler and lint warnings about redundant casts, and suggest the types are looser than they are. The cleanup should make the code state its types plainly while behaving exactly as before, with the same icons, titles and selected paths.

In the share details screen, both the branch built from srcmsg and the one built from message work out an icon from the first element of a list. For the file-type bean that list is getFs(). For the picture-upload bean it is getFileIds(). Each branch checks that size() is greater than 0, then casts get(0) to String. The getters now probably return a typed List<String>. If so, the cast adds nothing: the element is a String already. Calling the cast redundant rests on that generic return type, and I need to confirm it on each bean class before I drop anything.

The change itself is only taking off the casts. The size() guards and the fallback to the existing icon in the ternary form stay exactly as they are. Behaviour must not change. An empty list still leaves icon alone in the if form and keeps the previous value in the ternary. If a getter actually returned a raw List, dropping the cast would fail to compile. That makes the build the real check. A failing build would point to fixing the getter's signature, not to adding the cast back.

The same cleanup also belongs in the upload picture edit screen. There, getStringArrayListExtra already returns ArrayList<String>, so the cast on selectedPaths goes. Other files with the same pattern should be swept as well. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus a quick manual check that shared file and album previews still show the first image, is enough.